The catalogue store and the app state it reports to have been reworked. The store now keeps bundled packs alongside installed ones, reports status per pack, keeps each pack's data in its own file, and reads book popularity ranks in a new form. The app now exposes its loaded-catalogue state as an ordinary Kotlin state flow. The background task that lists, reports on and loads a named catalogue still expects the old store and the old state holder, so it no longer fits. It should do the same job against the new store and publish the loaded index so observers still receive it.

The task is one coroutine body with three steps. Step 0 joins the store's listed entries with `scanInstalled()` and keeps those whose `name()` matches. Step 1 returns `statusFor(name)`. Step 2 builds the index. It joins installed entries first and listed ones second, so that when duplicate file names are removed an installed entry wins. It then loads each entry, and when one fails it deletes that entry's file through `fileFor`. Next it picks the newest ranks entry with `maxWithOrNull` and the `VersionOrder` comparator, maps it into a `RankTable`, and builds a `TermIndex2`. Last, it hands a `LoadedState` to `clearFlow.updateState(null, state)`.

All of that still holds as logic. What has moved is the store and app around it. The listed entries are now the store's `bundled` list. Status comes from `packStatuses(name)`. The per-entry file comes from `binFile`. Ranks are read by `PopularityIndex`, which I still build from the buffer that `cache.mapEntry` returns. `shelfApp.clearFlow` is now a `MutableStateFlow`. The work is therefore a retargeting, and I want to keep every behaviour the comments describe.

For publishing, I use `setValue(state)`, which replaces the value without any condition. The old call passed `null` as its first argument; whether that acted as an expected value or was simply ignored is unclear to me from this spot. `compareAndSet` would be the closer match if it really was a compare. But the comment says the index is published even when no files survive and the ranks are null, so I read the intent as "always publish", and `setValue` states that directly. I'll still look at who else writes `clearFlow`, to be sure an unconditional write doesn't override something.

The edge cases to keep are these. The order of the two joins must not flip, or a bundled entry would win over an installed one with the same `fileName`. A data entry that fails to load still has its bin file deleted. A ranks entry that fails to map is left in place and just yields a null ranks table. Having no ranks entry at all also gives null. The `MutableStateFlow` import has to be added. Any other readers of `clearFlow`, and callers of the renamed store members, probably need the same change elsewhere.

Tests should fix the following. A name present both bundled and installed loads the installed file. A corrupt data file is deleted from disk and left out of the index. A corrupt ranks file stays on disk, and the index is still published without ranks. When nothing loads, `clearFlow` still ends up holding a `LoadedState`. Step 1 returns exactly what `packStatuses` reports for the name.